Several activity tests each carry their own private copy of the same "tap the shown text like a finger" helper. It finds a visible view with exactly that text, walks up to the nearest ancestor that takes clicks, and clicks it. The copies are identical, and one of them is package-visible so other tests can borrow it. When the tapping behaviour needs to change, it has to change everywhere, and the copies can drift apart. I want one shared helper, living alongside the other test-host utilities, that every test uses. The tests should keep their current behaviour and assertions.

Right now the menu test defines a static tap(Activity, String) at the bottom of its class. It gathers views through findViewsWithText on the decor view and takes the first one that is shown and whose text equals the argument exactly. From there it climbs parents until one has click listeners, then performs the click. If nothing matches, it throws an AssertionError that includes the activity's visible text. The alcohol menu test has a private copy with the same body. The add-item test calls a bare tap as well, probably borrowing the menu test's package-visible one. Three test classes lean on one piece of logic that lives inside only two of them.

The natural home is AppHost, which already offers visibleText, runUntil and settle, the helpers these tests call next to tap. I'm moving the method there as a public static with the same signature and body. Inside AppHost the failure message can call visibleText directly. I'm keeping the logic as it is, neither "improving" it nor turning it into a base test class. A base class would force an inheritance relationship on tests that today only share static calls. Changing the matching rules would turn a pure refactor into a behaviour change and could break assertions that depend on which view gets clicked.

At each call site, tap becomes AppHost.tap. The menu test then no longer needs its android.view.View import, and the alcohol test drops View, TextView and ArrayList. I should check whether ArrayList and TextView are still used elsewhere in the menu test before touching those imports. TextView stays imported there, and the dialog-text code may still need ArrayList. The add-item test's bare calls must switch too, or they will stop compiling once the menu test's helper goes away. AppHost needs ArrayList and TextView available, and it already imports View, ViewGroup and TextView.

Edge cases carry over unchanged. The cast to TextView assumes every view that findViewsWithText returns is a TextView, which holds for plain text but may not for content descriptions. The parent walk assumes some ancestor has a click listener. If none does, it would eventually cast a non-View parent and fail with a ClassCastException rather than a clear message. I'm not altering either behaviour here.

No new test is needed. The existing tests for the food menu, the alcohol menu and add-item are the check: they should compile and pass exactly as before. That covers category taps, the filter sheet's "Show 1 items", and item taps that start AddItemActivity with the right extras.